File-type icons are looked up through the FileUtils2 helper in many UI classes: download progress, search results, favorites, uploads, SD card browsing, delete dialogs and chat items. We want all of them to use the single FileUtils utility instead, so there is one place that maps file types to icons.

In DownloadProgressOperation, a node that is not a folder or image gets its icon from FileUtils2. The code takes the extension with getFileExtension(node.name), maps it with getFileCategory, and passes that category straight to setImageResource as a drawable id. The same pattern shows up in SearchResultAdapter, FavoriteFileAdapter, UploadFileAdapter, FileListAdapter, DeleteTask, DeleteAction, GroupDeleteOperation, FileModifyDetector, FileItemView and SdcardFileAdapter. UploadFileAdapter also uses isInExtensionList and IMAGE_EXTENSIONS.

The fix is to point every caller at FileUtils, changing both the imports and the call sites, rather than adding wrappers or keeping two helpers in step. This only works if FileUtils has getFileExtension, getFileCategory, isInExtensionList and IMAGE_EXTENSIONS with the same signatures and meaning, so I still need to check that. It matters most that getFileCategory returns a valid drawable resource id, since every caller uses the result directly. Other files probably import FileUtils2 too and need the same change. A useful test checks that known extensions, names with no extension, and unknown extensions map to the same icons as before.